The favorites screen does not handle a favorite being removed from somewhere else in the app. When the last remaining favorite goes away while the screen is open, the list should empty and the header should go back to the "Bitte wählen Sie Ihre Favoriten!" prompt, but the stale row apparently stays. Separately, after the user leaves the favorites screen it should stop watching for favorites changes, so it no longer reacts to or consumes them. Both behaviours matter for an accurate list and to avoid a closed screen doing background work.

The favorites screen seems to learn about outside changes by periodically checking the `favoritesChanged` flag on `RMGlobalData`, not by being told directly. `addToFavorites` and `removeFromFavorites` (both called here with `true`) presumably set that flag. The complaint suggests two faults. First, the refresh path probably handles "some favorites left" but not "none left", so the adapter and the `HKFavoritesTextSection` header keep the last row instead of showing the empty prompt. Second, the periodic check probably lives on a handler or timer that nothing cancels when the activity is destroyed. A closed screen would then keep running and could clear `favoritesChanged` before the screen that actually needs it sees it.

I want to keep the polling design rather than swap it for a listener on `RMGlobalData`. Polling already works for the non-empty case, and a listener would touch every caller of the favorites methods. So I will make the refresh rebuild the list and header even when the favorites collection is empty. I will also tie the repeating check to the activity lifecycle, cancelling it on pause, stop or destroy, and probably restarting it on resume so a backgrounded screen still catches up. I still need to check which lifecycle method starts the polling so that start and stop are paired.

The regression test covers both halves in one flow. It launches the main tab host to get the application object and adds one event (id 7, "Window open") as a favorite. It opens the favorites screen and lets it settle, then asserts one row. Next it removes id 7 from outside the screen, waits, and asserts the German prompt text and an adapter count of zero. Finally it drives the controller through pause, stop and destroy, sets `favoritesChanged` to true by hand, waits, and asserts the flag is still true, which shows the destroyed screen no longer polls.